When a doctor creates or edits a shared (agreement) prescription, the form still shows the patient section and gives no clear place to enter the prescription's name and its purchase note. Shared prescriptions should be named and carry a buying instruction. The list and search should then show that name, so doctors can recognise their shared prescriptions by something other than the diagnosis.

In edit mode, PrescriptionSuggestActivity attaches watchers to etPrescriptionName and etPrescriptionBuyDesc. Even so, the share form still shows patientInfoLayout. Also, fillPrescriptionForm writes only the patient fields such as user_name and sex, so a reopened shared prescription never gets pre_name or buy_desc back. I plan to show shareInfoLayout and hide patientInfoLayout when isEditMode is set, and the reverse otherwise. A patient prescription is not a share, so it should keep its own form. I also want fillPrescriptionForm to write pre_name and buy_desc into the two fields. Driving this from the existing isEditMode flag seems simpler than adding a separate share flag, but I still need to check that isEditMode is set only for the share flow. The layout probably needs a shareInfoLayout container around the two inputs, and that needs a look too.

The SharePrescriptionTest flow should type a name ("健脾方") and a buy note ("扫码购药") next to the diagnosis. It should then assert that the stored agreementPrescriptions entry carries pre_name and buy_desc with those values. The list check and the negative search check for "补气" should look for the name instead of "脾虚", which pins down that the list shows the prescription name. The rest of the test stays as it is: the copy keeps the original pre_agr_id and the count grows to 3.